The grupo 2a provider test class covers Elotech and the other providers, but it has no test for the EL (el-issonline) provider. Emission through EL is also broken: the HTTP sender that the EL call factory sets up is never initialised with its transport description, and Axis2 1.6 reads that description on every call, so sending fails. I want EL emission to work end to end. First the contributor is authenticated to get a session, then the RPS lot is sent with that session. A test should cover this flow so the provider doesn't break again unnoticed.

The test class covers several providers through ProvedorDeTeste. Each test prepares a prestador with an id, CNPJ, IBGE city code and provider key, then feeds it RPS text lines. The Elotech test already includes an item line (K2) inline in RPS_ELOTECH. EL has no test at all. In NFSeElCallFactory, the branch that builds a plain HTTP transport creates a TransportOutDescription, attaches the sender and registers it on the axis configuration. It never calls sender.init. Axis2 1.6's sender reads its transport description on each call, so an uninitialised sender probably fails when the first request goes out.

The fix in the factory is small. I'll call sender.init(configContext, httpTransport) right after setSender, before the transport is added to the configuration. Creating a new sender per call or using Axis2's default transport would also be possible, but the factory deliberately sets up its own sender and proxy options through configureProxySoap12. Initialising the sender keeps that design and just completes its setup. Other files may need adjusting so the simulated EL service answers both the authentication call and the lot submission. I still need to check that against the test server.

For the test, EL needs the same K2 item line that Elotech uses. I'll move that line into a shared ITEM constant and have RPS_ELOTECH use it, so both tests stay in sync and the Elotech content does not change. The EL prestador is 8305 with CNPJ 83050000000123 in city 3205200 (Vila Velha, ES). EL authenticates the contributor with a user and password, so the Parametros override sets usuarioUrl to the CNPJ and senhaUrl to Cripto.encode("senha"). The RPS needs prestador address details (the L line with a trade name, plus L1) and a tomador address (N), because EL's layout probably requires them. That is a guess to confirm against the EL builder.

Edge cases: the document must be RECEBIDA before sending, so the test asserts that first and uses getMotivo as the failure message, which shows why when it isn't. If authentication fails, no protocol comes back and the lot status would not be RECEBIDO_COM_SUCESSO.

What the test should pin down: after montarEEnviar(305), the lot status is LoteStatus.RECEBIDO_COM_SUCESSO and the receipt number starts with the lot number followed by "-". That shape shows the protocol came from the submission made after authentication. It also shows the receipt is tied to this lot and isn't just some arbitrary value. I won't test retrieval of the authorised NFSe here. Sending is the part that was broken.